On the best-return equity detail screen, a later page that fails to load (an error, or while offline) leaves paging stuck. After that no further page is ever requested on scroll, and in one failure path the schemes already loaded vanish from view. Loaded rows should stay visible, and the failed page should be requested again on the next scroll.

There are two failure paths. In the first, after showing an error snackbar, the code calls showEmptyState, which per its comment shows the empty state only when no schemes are loaded. It never touches loadingPage or currentPage, so the pagination guard probably stays set and the page counter stays advanced. The second path also calls showEmptyState. Then it hides rvBestReturn and sortViewStockVolume without any condition. When rows already exist, that overrides showEmptyState's else branch and blanks the list the user was reading.

In both paths, when loadingPage is true, I clear it and decrement currentPage so the next scroll asks for the same page again. I only undo it while a page load is in progress, so an initial-load failure doesn't push the counter backward. In the second path I hide the list and sort view only when schemes is empty. A test should fail page two with rows present, check that the list stays visible, then check that a scroll requests page two again.